Every test class that drives the program repeats the same boilerplate: it holds its own component field, starts the program in English before each test and stops it afterwards. The test classes should get a started program and its shutdown from one shared place. This keeps the copies from drifting apart and makes new tests shorter.

Today ModelFileTest declares a private ComponentPN component, fills it in a @Before method by calling ProgramFixture.start("en"), and releases it in an @After method through ProgramFixture.stop(component). SimulationTest is identical. EditorTest combines the start with building its model. StartTest wraps its assertions in a try/finally. Every caller passes "en", so the language parameter carries nothing. I am turning ProgramFixture into a base class with a protected component field and its own @Before and @After methods. ModelFileTest then only needs to extend it and drop its lifecycle code and the Before/After imports.

A JUnit rule would also work, but every test already uses ProgramFixture's static helpers. Inheriting from it is the smallest step, and the tests keep calling those helpers unchanged. One edge case matters. JUnit 4 runs a superclass @Before ahead of the subclass's, so EditorTest's setup still sees a started component. That only holds if its method is not named startProgram, because a subclass method named startProgram would override the base one. EditorTest, SimulationTest and StartTest change the same way. StartTest already pins the behaviour down: the frame shows and the simulator is alive at the start of its test.